The pull-to-refresh code in the comment screen and the home tabs talks to SmartRefreshLayout through single-letter names such as `c`, `a_` and `a.h`. Nobody can tell what these mean. We want every screen to use the library's readable refresh API, such as `OnRefreshListener` and `RefreshLayout`, so the refresh wiring can be read and maintained. Refresh behaviour should stay exactly as it is.

Today AllCommentActivity implements an interface imported as `c` and overrides `a_` with a parameter of type `com.scwang.smartrefresh.layout.a.h`. The body restarts the `iv_refresh` spinner and calls `requestComments(true)`. The names are unclear, and several files repeat the same pattern. I'll move them all to the named API together, rather than fixing only this class, so that every screen agrees. For this activity that means implementing `OnRefreshListener` and overriding `onRefresh(refreshLayout: RefreshLayout)`, keeping the non-null parameter it already has. The body stays as it is.

The fragments need the same treatment, plus a switch from `srl_content.a(this)` to `setOnRefreshListener`. The base classes replace `m()` with `finishRefresh()`, and the footer creator uses the named creator interface. This activity's listener registration probably uses the old call too and still needs a look. Java tests that invoke `a_` directly must call `onRefresh` instead. They should pin down that a refresh starts the spinner and reloads from the first page.